The passenger trace screen's trip-finished callback still uses the old utility names. These are the callback package, the trip-id setter in AppConfig, and the positive-button fields and build method on AlertDialogBuilder. Other classes have moved to the renamed API, so this class needs to follow for the project to compile consistently.

PassengerDialogCallback handles a status of 1 in three steps. It clears the stored trip id through AppConfig.setTripId(0), then builds a success dialog using positiveText, positiveListener and build(), then returns. The shared utilities now use other names. ResultCallback sits in the callbacks package. The stored id is the pool id, set through setPoolId. AlertDialogBuilder exposes confirmText, confirmListener and create(). OTraceConfirmCallback and PTraceActivity are being moved to the same names, so this class is one of several that probably no longer compile. I keep the behaviour as it is and rename only: same message, button text "确定", icon, and EmptyClickListener and CancelDismissListener. The id is still cleared before the dialog is built, so the comment stays true.

I check the remaining callers of the old builder fields and of setTripId so none are left behind. A test should pin down that status 1 leaves the pool id at 0 and that the dialog shows with the confirm text and listener set.